Three static fields on GameState have names that mislead readers. The field holding which menu screen is active, with screens -1 to 6 taking input and drawing, is called hitCount. The two flags that decide whether the top-left back hotspot and the top-right exit hotspot are shown and clickable are called isJumping and isFalling. Anyone reading the menu input and drawing code is misled into thinking these are combat or physics values. They should be renamed to say what they mean, with no change in behaviour, and tests that read the field by name must follow.

Today GameState.drawDialog returns early unless force is set when hitCount is 7 or more or below -1. It draws the title box only when isJumping is true and the subtitle box only when isFalling is true. The same range check on hitCount guards the menu update in LevelRenderer and the grid and dialog drawing in GameLogic. It also guards drawHeader and drawMessageScreen in GameStateController. Those then branch on hitCount values 0 to 3 to pick the screen. In updateMenu, isJumping gates the hotspot at region 5,5,55,55 and isFalling gates the one at 235,10,90,30. So the fields are plainly a screen index and two visibility flags, and the old names only cause confusion.

I'm renaming hitCount to currentScreen, isJumping to backShown and isFalling to exitShown. I'm not keeping aliases or wrapping them in accessors. All uses are direct static field reads and writes, so a plain rename keeps things simple and stays behaviour-neutral. The comments in drawDialog that name the old fields need the same update, so they stay accurate.

Every reference across the project has to move together. Most are in LevelRenderer, GameLogic and GameStateController, and any other writers of these fields still need a look. The reflection-based PlayTest reads the field by the string "hitCount", so it won't fail at compile time. It has to change to "currentScreen" or it will break at runtime. That test should still check that tapping a page button sets the screen to 1 or 2, and that tapping the back hotspot returns it to 0.